Toast durations in the space screen, and in several social screens, are passed as bare numbers such as 0 or 1. A reader cannot tell what those numbers mean without looking up the toast helper. These calls should name the intended short or long duration explicitly, so the code reads clearly and stays consistent. What users see should not change.

In SpaceActivity, four calls to BitmapUtil.showToastResIdWithDuration pass the literal 0 as the duration. These are the R.string.Ic and R.string.ge messages posted through BitmapUtil.runOnWorker before dismissProgress(), the R.string.ge message on the invalid auth path, and the R.string.Ed message after a failed folder refresh. Other screens do the same, and SocialPublishActivity passes 1 for its publish result. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Writing the framework constants in place of the numbers keeps the behaviour exactly the same and makes the intent readable. I prefer this to adding my own duration constants or overloads to BitmapUtil. The helper already takes the raw duration value, and the framework names are what any Android reader expects.

Each literal has to map to its own constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Getting one wrong would quietly change how long a message stays on screen. SocialUserInfoActivity, SocialItemDetailActivity and SocialPublishActivity each need android.widget.Toast imported. I still need to check whether SpaceActivity already imports it and add the import if not. A test only needs to confirm that each call site passes the same duration value as before. That means LENGTH_SHORT where 0 was used and LENGTH_LONG for the publish result.